The dynamic list screen has several stability problems. After a delete request succeeds, the app removes whatever item sits at the position the user originally pressed. If the list has been refreshed or reordered in the meantime, the wrong post disappears. When the screen starts again, or autoplay kicks in, the video replay reads the item at the remembered playing position even after the list has shrunk, which can crash. The floating drag icon window also steals focus and touches from the activity beneath it. Deletion should remove exactly the deleted post, replay should never crash on a shorter list, and the overlay should not interfere with input.

In the delete subscriber's onSuccess, the code calls adapter.remove(position) with the position captured when the long-press happened. The network call is asynchronous, so between the press and the response the adapter's data can change through a refresh, a load-more or another delete. That leaves the index pointing at some other item, or past the end. I'd rather find the item again at response time. I'll walk adapter.getData(), compare each entry's getId() to model.getId(), remove the first match, and stop. If nothing matches because the item is already gone, nothing gets removed, which is correct. Any guard I put on the stale index alone would only prevent a crash, not a wrong deletion.

The replay paths in onStart and in the autoPlay branch both check only that the data is non-empty and that playerManager.isStopped(), with onStart also checking that playerManager is not null. Then they call get(curPosition). Once items are deleted or the list is reloaded shorter, curPosition can be greater than or equal to the data size, and get() throws. I'll add curPosition < size to both conditions so an out-of-range position simply skips playback. I'm not resetting curPosition here, because its other uses are elsewhere and still need a look. The comparison with ids depends on getId() returning a primitive; if it is boxed, == would be wrong, so that needs checking.

For the overlay added through the activity's WindowManager, the LayoutParams currently set only the RGBA_8888 format. I'll set FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so the icon window doesn't take focus or consume touches meant for the activity.

Tests should pin down several cases. Deleting after the list is reordered must remove the matching id. Deleting an id no longer present must change nothing. onStart and autoplay with curPosition beyond a shrunk list must not throw and must not play.